In onStart, the flag that records whether a valid theme colour was read from the database is named runit. The name doesn't say what it means. Give it a name that shows a usable colour was found, so readers can follow when the background gets themed. Behaviour should stay exactly the same.

Right now onStart sets color to 0 and the boolean runit to false. Inside a try it reads theme strings through DatabaseHandler. For a matching entry it takes the text after the last "##@##" separator (skipping five characters) and runs it through Color.parseColor. It sets runit to true only if that parse succeeds. An invalid colour throws, and the empty catch swallows the exception, so runit stays false. Afterwards, if runit is true, it looks up R.id.layoutedithsetting and sets its background colour. The name runit tells you nothing about this. What the flag really means is "a parsable colour was found".

I'll rename it to found in its declaration, its assignment and the final check. The logic and the exception handling stay as they are. The variable is local to onStart, so no other code should need changing. Existing behaviour around a colour that fails to parse should be unchanged.